The onboarding task list shows appointment dates in a fixed format instead of each member's own regional date pattern. Members in other regions can misread their appointment dates. The list should show every appointment date in the member's configured date pattern.

BraveVanViewModel currently imports SettingsRepository from com.zalnerix.app.core.repository. It exposes only observables such as cancelSuccess, so the screen has no regional settings to format dates with. The new InductionBookingDetailViewModel already reads getRegionalSettings() from data.repository.SettingsRepository to start its week selector on the member's first week day. I'll switch this view model to that same repository and expose the member's RegionalConfigurationDataSettings as an ObservableValue named info. The task list can then format appointment dates with the member's date pattern.

The settings are probably a cheap local read, so I'll set the value once at construction. I won't wrap it in a lazy, as calendarState is. An ObservableValue lets the fragment observe it the same way it observes cancelSuccess. The constructor probably already receives settingsRepository, but the DI wiring still needs a look so it supplies the data.repository type. The task list binding has to use info's date pattern. A test should pin down that info holds exactly what getRegionalSettings() returns right after construction, and that a listed date renders in that pattern.